In the location index screen, the method that syncs the locations list is named as if it fetched merchant details. The name misleads anyone reading or maintaining the fragment. It should be renamed so that it describes what it actually syncs.

In onCreateView, LocationIndexFragment decides whether to sync. It syncs when the locations list is empty or when Sync.isNeeded reports that the key is stale; `or` is used so the staleness check always runs. On that path it calls syncMerchantDetails. That method prepares a loading dialog based on whether locations is empty, so it is about locations and not merchant details. The name probably comes from a similar merchant screen, and it sends readers looking for merchant logic that is not there.

I'm renaming it to syncLocations and updating the single call site in onCreateView. The body, the `or` condition and the 60 argument to Sync.isNeeded stay as they are. The method is public, so I still need to search the project for other callers. If there are none, nothing else needs to change. Behaviour is identical, so no new test is needed, and existing tests only need the new name if they call the method.